Paging through the player list on the game screen only works for one step. With more than nine players the arrows should move page by page in both directions, so that with nineteen players forward shows the second page, forward again shows the third, and back returns through the second page to the first. Today a second press in the same direction does not go further, so anyone past the eighteenth player cannot be reached. Larger games need all players visible, and the test game should be large enough to catch this.

The click handler in ListWidget, once the hovered arrow is pressed and there are more than nine players counting those who left, builds a brand-new BunkerGameGui. It calls nextSection or previousSection on that instance and then makes it the current screen. Its own comment admits that the widget's gui field is ignored. So each press starts from whatever section a fresh screen begins with, probably the first page, and moves one step from there. It does not move from the page the player is looking at. With ten players there are only two pages, so forward then back looked right. That is why the current test, which pages once each way with players A to J, never noticed.

The fix is to change the section on the screen that is already open, through the gui field, and stop replacing the screen. The open screen rebuilds its rows on the next render, so nothing else has to be forced. I could have kept the new-screen approach and copied the current section into it, but that duplicates state and throws away whatever else the open screen holds. Reopening the screen on every arrow press is also heavier than it needs to be. Working on the existing instance is the smaller and more honest change. The sound played on the press stays as it is.

For the test, the game needs at least three pages, so I grow the names to A through S, nineteen players. That gives pages of nine, nine and one. The space line in the header check must stop hard-coding 10 and use the number of names instead. The paging test should click forward, forward, back, back, drawing a frame after each click. After each click it reads the names on the visible rows. The expected pages are J to R, then S alone, then J to R again, then A to I. This pins down that steps accumulate in both directions and that the last, short page shows only its one row.

To read a page, I print a frame with the mouse at 0,0. I take the text entries whose x matches the first row's x plus the offset where the name is drawn, and join them in order. The old version only checked that J was present and B absent. That would not tell two different second-page states apart, nor show a row from the wrong page sneaking in. The new check compares exact ordered names.

Edge cases worth keeping in mind: back from the first page and forward from the last page should probably stay put, which this test does not cover. The arrow indices rely on widget order, with 0 as back and 1 as forward, and the isLeft naming in ListWidget reads oddly against that and deserves a look. Left players also count toward the nine-row threshold, so mixed games still page.